When one LoadingStudyPlanFragment's view is destroyed, every other instance stops reacting, because the destroyed state is shared by all instances. A fresh loading screen can then hang and never show its result. Each fragment should track its own lifecycle, and flag updates made from a background builder must reliably reach the main thread.

Right now isDestroy is a static field. Any instance whose view is destroyed flips it to true, and while it stays true intent() does nothing, for every instance. So an old fragment's onDestroyView can silence a new one until that new one finishes building its view. The fix is to make isDestroy an instance field, so each fragment's own view lifecycle gates only its own intent() call. I also rewrite its doc comment so it no longer describes shared state.

The second problem is threading. isCreated is written on the builder's thread and read on the main thread, and isTimeCompleted is probably set from the timer path (showResult calling onTimerElapsed) and read by the builder. Each side checks the other's flag, so both need volatile to make the writes visible. A volatile field does not make a check-then-act sequence atomic, though. I still need to look at how the two flags combine, so that the result is neither shown twice nor never shown. A test should destroy one instance's view and confirm that a second instance still proceeds.